The generated binding classes import text, rating and general binding helpers from several scattered packages that duplicate one another. They should all use the standard AndroidX data-binding adapters for text and rating, plus a single app-wide helper set. This removes the duplicate copies and gives consistent behaviour.

Right now this product item binding gets its text helper from binding.TextBindingAdapter and its general helpers from app.promotion.data.BindingAdapters. The sibling bindings pull the same kind of helper from different places: adapters, adapter, text, binding, app.app. Some even use a different method name, such as setTextValue. All these homegrown text and rating helpers do what androidx.databinding.adapters.TextViewBindingAdapter and RatingBarBindingAdapter already do. The shared helpers like setGoneWhen, setPriceText and loadImageUrl also appear under more than one package. I'll point every binding at the AndroidX adapters and at app.ui.BindingAdapters, which some files already import.

In this file, only the import lines and the nameText call change. setGoneWhen and setPriceText keep the same names, but I still need to confirm that app.ui.BindingAdapters declares them with matching signatures. Null text should behave the same, since the AndroidX setText handles null. The duplicate helper classes can probably be deleted once nothing refers to them. A test should check that the name text is rendered, and stays empty for a null model.